Each time the complaints history screen rebuilds its view (for example after navigating away and back), its list and history observers pile up, because they are bound to the activity rather than the view. Stale observers keep firing on responses and touching views that no longer exist. The observers should go away with the view.

In ComplaintsHistory, the fragment calls fetchComplaints with the user's dise code, then fetchComplaintsHistory with the user id. It observes getListStatus() and getHistoryStatus() on complaintsViewModel, passing getActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, as on back-stack navigation. Each recreation then registers another pair of anonymous observers, and the old ones are not removed until the activity is destroyed. Their onChanged callbacks switch on response.status and probably touch views from a view that is already torn down. That means duplicated work and possible crashes or bad UI state.

The usual fix is to observe with getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed, and each view gets exactly one pair. Removing the observers by hand in onDestroyView would also work, but it is fragile with anonymous classes. This code runs after the view exists, so getViewLifecycleOwner() is valid here. The outdated comment about activity-scoped observers needs updating. A test should recreate the view and check that each status emission reaches exactly one observer.